The fake BLE device used in tests always answers the app's Wi-Fi state query. So nothing covers a device that never answers it. The fake device should be able to stay silent on that query, so a test can check that registration gives up with a timeout failure and does not hang.

Today FakeBleDevice replies to sub-function 0x05 every time, with three zero bytes. That means "not on a network yet". It already has one misbehaviour switch, refuseLogin, which makes it refuse the login. I'll add a second field next to it in the same style, a package-visible boolean that tests set directly. When it is set, the 0x05 case skips the reply but still breaks out as before. Nothing else in the device's handling changes. I'm not adding a delay or a bad payload, because the case to cover is a device that never answers at all.

The test in BleAuthTest sets the flag and drives the main looper forward two seconds at a time once 0x05 has been seen, since the app asks again every 2 s. It then asserts that onFailure gets BleException.ERROR_CODE_TIMEOUT and that the device saw exactly seven 0x05 queries. That pins down both the error code and how many times the app asks before it gives up.